The episode list row reads its colours from the theme through an unclear holder, r0.o0, which is looked up via r0.q0_2.a and read through single-letter fields a, q and B. Nobody can tell which Material colour role each field is, so it is hard to check or change how current and other episodes are coloured. The same pattern runs through other screens. This row should use the standard Material 3 colour scheme with named roles, so the colours are readable and match the other screens.

In EpisodeItem, the row checks whether episode.getNumber() equals currentNumber. The current episode's title is drawn in font weight l_2 and the field a of the scheme object. Other episodes use weight j and field q. A divider below the row is drawn with n2_2.d using field B at alpha 0.4. Every lookup casts composer.k(r0.q0_2.a) to r0.o0. The comment above the branch also names the colours by these letters, so it says nothing useful.

I'll read the scheme as ColorScheme from ColorSchemeKt.getLocalColorScheme() and use the named roles. From how the other screens are being mapped (q becomes onSurface, r becomes surfaceVariant, s becomes onSurfaceVariant), a should be primary and q onSurface, which fits a highlighted current row against normal text. B for the divider probably maps to outlineVariant, and the 0.4 alpha stays. I'll keep the casted composer.k lookup rather than add a helper, so the file looks like the sibling files. I'll rewrite the comment to name primary and onSurface.

The composer group structure must not move. The two Q keys, -1314906407 and -1314905157, stay in their branches, and the p(false) that closes them stays too, as the existing comment warns. Only the colour expressions, the comment and two imports change. The other files in this pass need the same swap of their r0.o0/r0.q0_2 imports and letter fields. The field-to-role mapping still needs a look against the library, especially a and B, since they don't appear in the other files. A test should render the list with a known scheme and check three things: the current episode's title uses primary, the others use onSurface, and the divider uses outlineVariant at 0.4 alpha.